In the farming detail screen, the drugs table keeps stale rows in two cases. This happens when a seeding (zhibo/bozhong) record or a spraying (dayao) record has no drugs or pesticides, either null or an empty list. In those cases the table still shows whatever the previously displayed record listed. This misleads users into thinking drugs were applied. Such records should show an empty drug table instead of leftover entries from another record.

Right now, in both the seeding branch (getLogAttr().getDrugs()) and the spraying branch (getLogAttr().getPesticideMins()), adapter.replaceData is called only inside the non-empty check. When the list is null or has size 0, the adapter is never touched. The rows from whatever was bound before stay on screen. The comments even document this as the rule, so the behaviour is deliberate but wrong for users. The fix is to make the empty case also replace the data. I'll do that with a fresh empty ArrayList, so the adapter is cleared.

I'm keeping it as an else branch that builds an empty drugsList and calls replaceData. I could instead hoist a single replaceData after the if, but that would mean initialising drugsList as an empty list up front rather than null. The else keeps the structure local and obvious, and both call sites get the same treatment. I'm passing a new list rather than null because I'm not sure how replaceData handles null; that probably needs a look in the adapter. I'll rewrite both comments so they describe the clearing behaviour. A test should bind a record with drugs and then one with null drugs, and assert the adapter has zero items. It should repeat that with an empty list, and do the same pair for pesticideMins.